Content block types are written as bare integers all through the code: in the adapter that picks a view for each block, in the styler, in the builders that create blocks, and in the grid span lookup. Nobody can tell what "case 17" or "type = 19" means without chasing down the view class or reading a comment that may be stale. A mistyped number compiles without complaint and quietly picks the wrong view. Every block type should be referred to by a readable name, with exactly the same runtime behaviour as today.

Right now the adapter's view-type switch maps raw numbers to view classes. 18 gives HomeBannerContentBlockView, 17 gives LinkWithImageContentBlockView, 1 and 12 both fall through to TextCardBlockView, 8 gives BagItemContentBlock, and so on up to 20. Anything else goes to the default branch. The styler switches on 1, 7 and 12, and the span-size lookup treats 18 specially. The builders assign 1, 17, 18 and 19 directly. The only clue to what a number means is the view class next to it or a comment like "19: category block type", and the comment is just a second copy of the magic number.

I want named integer constants on ContentBlock, such as TYPE_TITLE, TYPE_HOME_BANNER and TYPE_DRAWER_MENU, each holding exactly today's value. The field `type` stays an int and the `getItemViewType` contract is unchanged. An enum would be tidier, but the adapter's view types must be ints and block types probably come in as numbers from outside, so an enum would need conversion at every boundary. Constants are a purely mechanical swap. I will name them after what the blocks are: 17 becomes TYPE_LINK_WITH_IMAGE_VIEW, 8 becomes TYPE_BAG_ITEM. The comments that restate numbers become plain descriptions like "A banner only has its title blanked", or go away where the constant already says it.

Values like 9, 10 and 11 have no case in these switches today, so I leave them alone rather than invent names for them. `createCustomBlockView` runs first and can still claim any type. Every call site must change together, and the rest of the project still needs a look for stray numeric literals. Duplicate constant values would break the switches at compile time, which is useful. A test should check that each constant keeps its old value and that each type still produces the same view class as before.